Several methods on the BackupClient interface have names that say nothing about what they do. getUserInfo returns the desktop folder, fetchStatus stops the service, getVersionInfo repairs it, and so on. Callers, including the shortcut path code, read as wrong and are easy to misuse. The methods should be named after what they actually do.

Right now shortcutPath builds the shortcut location by joining the result of BackupClientHolder.client.getUserInfo() with the sanitized localized title plus ".lnk". The implementation of getUserInfo hits util/desktopFolder and returns a JustAPath's path. The function name is simply misleading, and the KDoc above shortcutPath repeats it. The same mismatch runs through the interface. fetchStatus calls stop, getServiceState reads stats, getDriveList reads config, getLicenseStatus reads osInfo, and getVersionInfo calls repairService. The cause is naming, not behaviour.

I'm renaming these in BackupClient and BackupApiClient to stopService, getStats, getConfig, getDesktopFolder, getOsInfo and repairService. I'm not wrapping them in aliases, because stale names would keep the confusion alive. The endpoints and return types stay the same. Here I update both the call and the KDoc so they refer to getDesktopFolder. The localization caveat for shortcutExists remains true and is left as is.

Every caller needs updating too. That includes the shutdown hook and its comment, the window-title code, and ServiceNotRunningDialog. Any test fakes that implement BackupClient probably also need the new names, so I still need to check them. A test should confirm that shortcutPath still resolves under the desktop folder the client returns.